The public accessor on PushConfiguration that returns the registered push lifecycle callbacks has "Lifecycle" misspelled in its name. That is confusing to read and to discover. The accessor should be correctly spelled, and every caller, including the plugin test, should be updated to use it.

PushConfiguration exposes getPushLiftcycleCallbacks, which returns mPushLifecycleCallbacks. KDPushManager already has its own package-level getPushLifecycleCallbacks that passes through to it, so the same concept ends up with two spellings. I'm renaming the configuration method outright instead of adding a correctly spelled alias. A deprecated shim would leave the typo in the API for good, and the callers I know about are KDPushManager and PushPluginTest. Any other caller elsewhere in the project still needs to be checked. While I'm in KDPushManager, I'll drop the throwaway local variables in getTokens and getPushLifecycleCallbacks and return the values directly. Behaviour stays the same.

PushPluginTest has to call the new name. Its assertions stay as they are: the list contains WDPushLifecycleCallbacks.getInstance(app), and the entry at index 1 has the simple class name "PushLifecycleReporter". The test compiling and passing under the new name shows the rename didn't change that WDPushLifecycleCallbacks is registered or that a PushLifecycleReporter sits at index 1.